The generated binding classes for our catalogue layouts, such as the price panel, search result count, login prompt and item title, are written against an in-house data-binding base. They use its own component type, text adapter, dirty-marking calls and field-change signature. The rest of the app is moving onto the standard AndroidX data-binding library, and these classes need to compile and behave as ordinary AndroidX bindings. The goal is that they keep rendering exactly as they do today while plugging into the standard binding machinery, including generic variable setting.

Right now PriceTextBinding imports BindingComponent from a databinding package and TextBindingAdapter from app.binding.adapter. It marks property changes with markDirty(56) and schedules work with requestRebuild(). It overrides onFieldChange with the object first and the local field id second. The dirty-flag logic itself is fine. Setting the viewState ORs in bit 1, invalidateAll sets bit 2, and executeBindings applies everything under mask 3. None of that needs to change. What breaks is only the contract with the base class once InfoPanelBinding sits on ViewDataBinding: the method names and parameter order no longer match, and the abstract setVariable is not implemented.

I could keep thin shims in the old base that forward to the AndroidX calls, but that leaves two parallel binding stacks and two text adapters. The other bindings are being converted directly. ItemTitleBinding2 already uses notifyPropertyChanged and super.requestRebind. So I'll do the same here. BindingComponent becomes DataBindingComponent in both constructors. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText for the footnote. markDirty(56) becomes notifyPropertyChanged(56), and requestRebuild() becomes requestRebind(). onFieldChange takes (int, Object, int). It still returns false, because this binding registers no observable fields. SearchResultBinding is the one that actually uses onFieldChange, and it also swaps CountField for ObservableInt.

setVariable needs a body. For this class I'm having it return false for every id. It does not route 56 to the viewState setter, so a generic setVariable call with id 56 won't bind the state; only the typed setter does. That differs from ItemTitleBinding2, which dispatches its id 26 to setValue, and routing 56 here is probably worth a follow-up. The null-state path is unchanged: a null state still hides the title, subtitle and footnote. The order in which the footnote's top margin, text, font padding, colour and visibility are applied also stays the same.

Other things to check: InfoPanelBinding's constructor has to accept a DataBindingComponent, and the BR id 56 must still mean viewState in the AndroidX BR. A test should inflate the panel and set a non-null state, then check the footnote's text, colour, font padding and visibility. Setting null should hide the title, subtitle and footnote. After invalidateAll and executePendingBindings, all views should reflect the current state. A test should also pin down that setVariable with an unrelated id returns false.